The audio screen's action listener no longer fits the rest of the project. Shared pieces have been renamed or moved: the analytics logger, the prefs store, the callback interface, the result fragment's fields and the tracked-entry flag. This listener still refers to the old names and to an unclear `uc.r_2` type for the result parameters, so it fails to build alongside the updated code. It should work against the current names and plain Kotlin types, with the same behaviour as today: result and large-file navigation, confirmed-only logging, and the sound switch toggle.

Right now this listener handles several kinds of action. For kind 0 it casts `extra` to `uc.r_2` and logs `resultEnter` through `AnalyticsLogger` only when the value is confirmed. It then clears the bar title, sets `typeKey` and `param` on the activity's result fragment, replaces the fragment and sets `currentMode` to `modeThree`. The large-file branch marks the ad as shown and logs `listEnter` only when confirmed, but the interstitial and the fragment swap always run. The switch branch flips `tracked.enabled`, calls `LockConfigStore.save()` and then sets the on or off icon. The project around it now uses `actionlog.ActionLog`, `actionlog.AppPrefs`, `callback.Callback`, `styleKey`/`summary` on the result fragment and a `sound` flag on the tracked entry, so this file no longer lines up with its callers and callees.

I'll treat this as a rename-only alignment and keep every behaviour as it is. `uc.r_2` becomes `Triple<String, String, String>`, matching how `ResultListener` casts the same payload for the video path. The confirmed-only logging stays, and so does the rule that the result screen opens either way. The order in the switch branch stays too: flip, then save through `AppPrefs.saveAlRecord()`, then set the icon from the flipped value. A null tracked entry still changes nothing. I'm not adding anything new here. The sibling `ResultListener` shows the intended pattern, and copying it keeps the two paths symmetric.

The Triple cast's type arguments are unchecked, so a producer that sends a Triple with different element types would only fail later, when `summary` is read. I still need to check what type `summary` is declared as on the result fragment, and whether `saveAlRecord` saves the same record the old `save` did. A test should cover three things. A confirmed and an unconfirmed kind 0 both open the result fragment with the audio style key and set `modeThree`, but only the confirmed one logs. The large-file branch always shows the interstitial and swaps. Toggling the switch saves the state before the icon is set, and the icon matches the new `sound` value.